Every place that runs background database work has to hand the database agent to each task by hand, even though a task only makes sense for one agent. Tasks should be created from the agent itself, so the two cannot be mismatched and call sites stay simpler.

Right now this fragment builds two anonymous DatabaseTask subclasses, one for the character class lookup and one for the full-set count, and passes the result of Objects.requireNonNull(RPGPlusApplication.getDatabaseAgent()) into each constructor. MafiaProfileStatsFragment does the same. I want DatabaseTask to be a non-static inner class of the agent's class, so each task is created with agent.new DatabaseTask() and holds an implicit reference to its agent. Keeping the constructor argument would still let a caller pair a task with the wrong agent. A static factory on the agent would not work well either, because callers subclass the task anonymously.

The requireNonNull wrapper stays, so a missing agent still fails right away at the call site. The anonymous bodies and their fields, such as characterClassResult and count, stay the same. Outside this file, the DatabaseTask declaration probably has to move into the agent class and lose its agent parameter, and every other call site has to switch to the new form, probably including some I still need to find. A test should check that a task created this way runs its background work against the agent it came from, and that a null agent still throws.